The news detail screen has three problems. After leaving fullscreen video, the video view stays attached to the fullscreen container. Posting a comment breaks or garbles the request when the user's nickname or avatar URL contains spaces, ampersands or non-ASCII characters. Resuming the screen before the news item is available can crash. All three should behave correctly so users can watch, comment and return to the screen without errors.

When the custom fullscreen view is hidden, the code makes llWebview and mywebview visible again, calls customViewCallback.onCustomViewHidden() and sets fullscreenView to null. It never detaches fullscreenView from customfullView. The stale view stays in the container, and adding a new custom view the next time fullscreen is entered could probably fail or stack views. I'll remove it from customfullView before clearing the reference, because once the field is nulled the view can't be reached. In postComment, only the comment Content goes through Uri.encode. NickName and HeadImgUrl are concatenated raw into the query string, so a nickname containing "&" or "=" or spaces, or an icon URL with its own query string, would corrupt the parameters. Wrapping both values in Uri.encode matches how Content is handled, and the server decodes them the same way.

In onResume, loadReplyCount() runs unconditionally. It almost certainly dereferences newsItem, which may still be null if onResume fires before the item is set. A null check around the call is the least invasive guard. Tests should check that the fullscreen container is empty after exit, that a nickname with "&" and non-ASCII characters reaches the server intact, and that resuming with a null newsItem doesn't throw.